Code that needs the application Context calls `onClick.cancelAll()`, and localized strings come from `onClick.GiftWishUploadImageAdapter(...)`. Neither name says what it does, so callers like PackersNetManager read as if they cancel something. Getting the app context and resource strings should go through accessors whose names say what they return.

In PackersNetManager the packers list request is built with `HttpRequester.with(onClick.cancelAll())`, passing a `drawTickMarks<PackersListModel>` holder and byte 3. From its other uses, which feed `DensityUtils.dp2px` and `context.getFilesDir()`, `cancelAll()` clearly returns the application Context. The name `onClick` suggests a click handler and `cancelAll` suggests a side effect. A reader of a plain network call can fairly wonder whether it cancels pending requests. Nothing is broken, but the naming misleads.

I'm moving callers to a holder type, `ApplicationContextHolder`, with `getAppContext()` and `getResString(int)`. I'm not just adding a comment at each call site, because the confusion repeats in every file that uses these calls. This file only needs its import and the one argument changed. The request parameters, holder and byte flag stay as they are. Every other caller has to switch as well: the gift wall Kotlin manager, UserInfoCtrl, the dp helpers, the cache directory helper, and others. Any `onClick` usages left over still need a search. A test should check that the packers request still receives the same application Context as before.